Tapping an item's checkbox in the trash list can crash the app when the trash repository has not been created or opened yet. Toggling selection should always work, recording the item's selected state and refreshing the list, no matter whether the database was already open.

In ItemCheckListener.onClick, the code reads the row id from the checkbox tag. It then calls Pestanyaun.trashDb.setSelected with 1 or 0 based on cb.isChecked(). Only after that does it check whether trashDb is null and create and open a TrashRepository. So the null check comes too late: if trashDb is null, setSelected throws before the guard runs. If it exists but is closed, the write probably fails too. The fix is to move the selection block after the create-or-open block, so the repository is ready before the write and before queryEntries.

Adding another null check would only skip the update and lose the user's selection, so moving the block is better. The same wrong ordering exists in CheckBoxClickListener2 for Pestanyacero.database and needs the same fix. A test should start with trashDb null, click a checkbox, and assert there is no crash, the item's stored selection flag matches the checkbox, and view.isSelected() agrees.